When saving a new display name or sex on the profile update screen fails, nothing happens. The screen stays open with no message, so the user cannot tell whether the save went through or why it failed. Failures should show the server's message while the screen stays open.

The complete button validates the input and sends a UserInfoUpdate request. On success the callback broadcasts the new value with a mode-specific event code and closes the activity. The onFail(String s, int i) override is empty, so a failed request is dropped silently. The user is left on the same screen with no feedback and may keep tapping complete, not knowing what went wrong.

The smallest fix is to show the failure string s in a short Toast from UpdateInfoActivity.this, matching how the screen already reports validation feedback, probably. I leave the integer code unused and do not close the screen, so the user can correct the input and retry. If s can be null or empty, the toast is blank, and the server side may need a look. The class header comment that currently says failures are ignored needs to say the message is shown. A test should trigger a failing update and check that a toast with the returned text appears and the activity stays open.